The Hilt base class for BasicProtectLegalFragment no longer matches the code around it. It overrides injectIfNeeded() and calls the generated injector's inject(), but the injector's method and the overridden base method now use different names. Bring the base class in line so the project builds and the fragment still gets injected exactly once.

Today Hilt_BasicProtectLegalFragment overrides a final injectIfNeeded(). It sets the injected flag before it injects, so injection runs only once, and it calls it from both onAttach overloads. It casts generatedComponent() to BasicProtectLegalFragment_GeneratedInjector and calls inject(). That interface's method is now named injectBasicProtectLegalFragment, so the call stops compiling. Sibling bases such as Hilt_NodeSubscribersFragment and Hilt_ShareNodeFragment now override inject() rather than injectIfNeeded(). So the hook in the shared base this class extends has probably been renamed the same way. I still need to confirm that for LegalBaseFragment, because @Override will not compile otherwise.

The fix is a rename: the override becomes inject(), both onAttach paths call it, and the injector call becomes injectBasicProtectLegalFragment. I leave ensureContextWrapper and the checkState in the activity overload alone. The contextWrapper work other siblings got is a separate matter. A test should attach the fragment twice and check that fields are set and injection runs only once.